Several fragments and dialogs carry misleading or meaningless local names. ParametersDialog.newInstance, for example, calls its instance mediaDialog, and some onCreateView methods store the inflated view in a throwaway variable. This makes the code harder to read and maintain. The names should describe what the code does, without any change in behaviour.

In ParametersDialog, newInstance builds the dialog in a local called mediaDialog, which looks copied from another class. It sets the ParameterDialogListener, puts the CustomerParameter into a bundle under "customerParameter", and sets the arguments. onCreateView inflates R.layout.dialog_parameter into container, stores the result in v, and returns it. Nothing is broken here. The names just mislead a reader into thinking this is a media dialog, and the temporary v adds nothing.

I'll rename the local to parametersDialog and return the inflate call directly. I'm not changing behaviour, so the two-argument inflate call with container stays exactly as it is, even though other fragments pass false. The same clean-up goes into the sibling fragments and dialogs so that names read consistently across the codebase. Since this is only renames and inlined returns, behaviour does not change. Any existing tests for argument passing should still pass without changes.